The order status filter view's adapter code uses unclear one- or two-letter member names to read the item list, load items, create rows and get a context. This makes the selection and filter logic hard to read and to check. I want this view to use the adapter's ordinary, descriptive API, with the dialogs that follow the same pattern brought in line. Filtering by order status should behave exactly as it does now.

Today the view reaches the adapter through cryptic names. setupSelectedStatus and the code that collects the selected states iterate `n()` and cast each entry to OrderStatusBean. The adapter setup loads the beans with `R(data)`. The inner OrderStatusFilterAdapter overrides `J(parent, i)` and passes `m()` to ViewInflater.createItemView. `convert` already carries a readable name, so the adapter mixes two naming styles. From how they are used, `n()` is probably the backing list, `R` probably replaces the list, `J` is the default view-holder factory and `m()` is the context. I am swapping in `data`, `setList`, `onCreateDefViewHolder` and `context`. I am not wrapping the short names behind local helpers, because that keeps the unclear calls alive and adds a layer.

The behaviour has to stay the same. The selectedStates SparseBooleanArray is still indexed by position over the same list. The null-or-empty rule in setupSelectedStatus, which selects only index 0, is left alone. `setList` has to replace the contents the way `R` did, and I still need to confirm that. CategoryFilterDialog, ShippingEntityFilterDialog, YearMonthPickDialog and TriplePickDialog use the same short names, including `g` for convert and `R(null)` to clear a column, so they change at the same time. A test should check that picking statuses still produces the same state list and summary text, and that rows still inflate.